The jukebox UI tests drive the app in two different styles. Some steps go through the ContentRun static helpers (tapRow, tapButton, back, type), and others call the host directly (host.tap, runUntilShown). The first browse of the phone's media asks for the storage permission, but the tests never answer that prompt the way a user would. I want every UI step in the saved playlist test to go through the host, with one way to tap rows, buttons and views by id. I also want the permission prompt to be accepted on screen. The tests then read like a user's session and cover the real permission flow.

In saveTheQueueOpenItAndDeleteIt, most steps use the ContentRun helpers. tapRow taps a list row by its text, tapButton taps a view by its R.id, back goes back, and type enters text into the focused field. A few steps in the same test already call host.tap("Save") and host.tap("Clear") on the Host. So one test uses two APIs for the same act. A dialog's "Clear" is tapped with tapRow while the toolbar's "Clear" is tapped with host.tap, and that reads as if they differed. The test goes Music on this device, Songs, Dawn with no step for the storage permission. The search test's comment already says the first browse asks for it, so the helpers or the harness probably granted it behind the scenes. That means the dialog itself is never exercised.

My plan is to let Host own all input. host.tap takes a text, or an id written as "#now_playing_button" or "#home_button". host.back() replaces the static back, and host.type(null, "Evening") types into the focused field, with null meaning no particular target. The other way the code suggests is to keep the ContentRun statics and route host.tap through them. I'd rather not, because ContentRun then stays the place every test must import, and R.id lookups stay split from text lookups. A selector string keeps one entry point, and tests no longer need R for navigation. Once nothing uses tapRow, tapButton, back or type, their static imports go. Only expect is still imported from ContentRun.

The permission step goes right after the first tap on "Songs", since that is the first browse of local media. The order matters. If host.tap("Allow") ran before the dialog is up, or the harness still granted the permission on its own, the tap would find nothing. I need to check that host.tap waits for its target, as the old tapRow probably did, so that "Allow" is found once the dialog shows. The later "Songs" visits and the "Playlists" screen must not prompt again, so there is only one Allow per test. The two "#now_playing_button" taps still have to reach the queue view, which is the button's second view. "Clear" and "Delete" are each tapped twice, once as the button and once in the confirm dialog, and host.tap must pick the visible match after runUntilShown.

Other tests move in the same way. The streaming, search, local media and media server tests switch to host.tap, host.back and host.type, and each one that browses local media taps "Allow" after its first browse. The streaming test also takes the phone's address from PhoneWifi.ADDRESS instead of ContentRun.PHONE_ADDRESS. Host needs the id selector, back and type, and whatever granted the permission silently has to stop. That still needs a look in the harness.

The test should still pin down that the queue holds Dawn then Ebb at 00:01 each and that saving as "Evening" writes playlist.db. Clearing must empty the queue, and "Play all (2)" then "Play now" must queue Dawn and Ebb again. Deleting must leave "No saved playlist". The new part it pins down is that the permission prompt appears on first browse and that accepting it lets the songs list load.